Tracing has three rough edges. When I redirect tracing with raceToFile to a second file, the first file keeps receiving trace output, so redirection never really moves. Timestamped trace file names sometimes show the wrong year around New Year. Dumping a null blob for a traced key crashes instead of tracing. All three should behave sensibly.

In the file redirection path, `mFile` is simply overwritten with the result of `raceToAdditionalFile(f, includeSystemInfo)`. The old file is never taken out of the additional-file set, so it keeps getting writes. I'll hold the new file in a local. If `mFile` is non-null and not equal to it, I'll call `removeAdditionalFile(mFile, includeSystemInfo)` before assigning. The equality check matters: redirecting to the same file again must not remove the file it just registered. A test should redirect from a.trc to b.trc, then trace one line. It should check that the return value is the second file, that b.trc contains "K1: second line", and that a.trc does not contain it.

The timestamp pattern uses "YYYY", which is week-based year and can differ from the calendar year near year boundaries. "yyyy" is what is meant. In the blob dump, `blob.length` is read when building the header, so a null blob throws before `raceBlob` runs. I'll report 0 bytes in the header when the blob is null. Whether `raceBlob` itself copes with null still needs a look.